The Wi-Fi setup code in the choose-Wi-Fi and input-Wi-Fi activities uses confusing names. Parameters and locals are called `sSID`, `PassWord`, `SSID`, `netSSID` and `wifiCong`. Some of these look like constants or typos. Others are easy to mix up with the `SSID` fields on `ScanResult` and `WifiConfiguration`.

The methods that add a network configuration and look up a saved network id should use ordinary Java camelCase names that say what each value is. Clearer names make the SSID-quoting logic easier to follow. Behaviour must stay exactly as it is.

`addNetworkConfig` walks the scan results and compares each `result.SSID` with the `sSID` argument. On a match it copies the SSID into a local called `SSID`. It then builds a `WifiConfiguration` named `wifiCong`, quotes the SSID and password, and returns the first id from `addNetwork` that is not -1. `findNetworkId` takes a parameter called `SSID` and compares each saved configuration's quoted `netSSID` against it, returning the first match. With an uppercase parameter sitting next to the `.SSID` field accesses, it is hard to tell at a glance which value is the caller's plain string and which is the stored, quoted one.

I'll rename these to `ssid`, `password`, `configSsid` and `wifiConfig`. The local `SSID` copy in `addNetworkConfig` can go, and I'll use `ssid` directly. That is equivalent because the branch is only entered when `result.SSID.equals(ssid)` is true, so the two strings are equal. A null argument makes `equals` return false, so that path is never reached with a null. I'm choosing a pure rename over merging the duplicate logic or touching the quoting. Renaming keeps the change reviewable and the risk at zero. Consolidating the code would be a separate piece of work.

`InputWifiActivity.addWifiConfig` has the same pattern: an uppercase `SSID` parameter and `wifiCong`. I'll rename those in the same pass so both activities read alike. That method keeps using `wifi.SSID` when it builds the configuration, which is fine. Java parameter names are not part of the call contract, so callers of these public methods need no edits. I should still search for any reflective or string-based references, though that is unlikely. The duplicated `Log.i("", "SSID:" + ...)` calls stay as they are apart from the variable name.

A test should pin down the behaviour that must not move. A matching scan result produces a configuration whose SSID and `preSharedKey` are wrapped in double quotes. The first successful `addNetwork` id is returned. When nothing matches or every add fails, the result is -1. `findNetworkId` should match a saved configuration only by its quoted SSID, and the first match should win.